Opening an announcement from the promotions screen crashes when the announcement has a deep link but no fallback URL. A missing fallback should not bring down the screen. The deep link should still be handled, just with no fallback to use.

Right now `callDeeplink` takes a nullable deep link `s` and a nullable `fallbackURL`, and asserts both with `!!` before handing them to `DeepLinkHelper.getInstance().checkDeepLinkViaInApp`. Announcements probably often come without a fallback URL, so `fallbackURL!!` throws a NullPointerException and the activity crashes. The deep link itself is the essential input. The fallback is optional by nature, so treating its absence as fatal is the real fault.

I'll keep `s!!` as it is and pass an empty string when `fallbackURL` is null. I won't change the parameter type of `checkDeepLinkViaInApp`, because that would affect its other callers. I still need to check how the helper treats an empty fallback, whether it skips it or tries to open "". The comment above `callDeeplink` also needs updating to match. A test should call this path with a valid deep link and a null fallback and confirm there is no crash and the helper receives an empty string.